When a user tries to reschedule an appointment and the server rejects the request or the network call fails, the loading indicator keeps spinning and nothing tells the user what happened. The user should see the loading stop and a clear message that rescheduling failed.

Right now the reschedule callback only acts on one outcome. If response.body() is non-null and isSuccess() returns true, it shows the success toast, hides progressBar, posts a RescheduleEvent with setTime, and finishes the activity. Any other response falls through silently: a null body, or an isSuccess of false. onFailure is empty. In every one of those cases the progress bar stays visible and the user gets no feedback. Probably they are left staring at a spinner on a screen that never moves.

I'll add an else branch in onResponse and fill in onFailure. Both will hide progressBar and show a long toast saying the appointment could not be rescheduled. The activity should stay open and no event should be posted, so the user can pick another slot or try again. I'll keep the same message for both paths instead of showing the Throwable or the server error, because the user can't do anything with those details. I'll also update the comment above the condition so it describes the new failure handling. A test should check that a null body, a false isSuccess, and a network failure each hide the progress bar, show the toast, and neither finish the activity nor post a RescheduleEvent.